The popup menus in the station detail screen and the real-time map fragments don't look or behave alike. Each screen builds its dropdown from a different popup class. The station menu (站点信息, 导航到站点, 分享) should look and behave like the other popup menus, so the app feels consistent.

Right now SingleActivityEx holds a PopMenuWidth field and constructs it with the activity. It then feeds it the menu string array and popmenuItemClickListener. The map fragments, meanwhile, use PopMenu. Each screen picked its own popup variant, so styling and sizing probably drift between them. The cleanest fix is to standardize on one class, PopMenuLogin, everywhere. Patching PopMenuWidth to imitate the others would leave two implementations to keep in sync.

The swap only works if PopMenuLogin has the same surface the callers use: a constructor taking a Context, addItems(String[]), setOnItemClickListener, and the show/dismiss calls made elsewhere in this activity, which I still need to check. RealTimeMapFragment and RealTimeMapFragment_qx need the same field type, construction and import change. A manual test should open each screen's menu. It should confirm the items appear in array order and that tapping an index triggers the same action as before, since the listener relies on positions matching the menu array.